The Room migration from version 41 to 42, which recreates challenges and rebuilds awards with a was_shown column, no longer compiles. The award entity, the award type lookup and the prefs manager it relies on have been reshaped elsewhere in the module. The migration needs to build against the current APIs and keep its behaviour. Each old award row must still be copied with its type, category, dates, count and acknowledged flag. It must still be marked as shown when it appears in the stored "startup_showed_achieved_award_types" list.

ChallengesMigration41To42 reads every row of the old awards table and builds an AwardEntity from it, then inserts that entity into new_awards with CONFLICT_REPLACE. The wasShown flag is decided by checking whether the row's AwardType is in the list held under the "startup_showed_achieved_award_types" preference, which is read through AwardTypeListMapper. The code still calls prefsManager.dataStore(), passes awardType to the AwardEntity constructor and reads entity.awardType. It also calls AwardType.getByName(type, category), and AwardType has no import. These names no longer line up with the rest of the module. AwardsMigration40To41 now builds AwardEntity with type and uses prefsManager.getDataStore2(), and ProgressDailyGoalMigration uses getDataStore2() too.

I'll match those conventions rather than add compatibility shims. I'll read the preferences through getDataStore2() and construct and read the entity with type. I'll resolve the award type with AwardType.fromKeyAndCategoryKey, passing the raw "type" and "category" column strings as before, and import AwardType from tech.torravel.walkfit.models.awards. Making the sibling migrations and this one agree keeps the migration chain consistent.

The edge case is a row whose type/category pair matches no known award. That case depends on how fromKeyAndCategoryKey handles unknown keys, and I still need to check it: if it returns null, contains just yields false and the row is kept unshown. If it throws, the migration fails. A migration test from 41 to 42 should cover that case. It should also check that every column survives the copy and that a row listed in the stored preference comes out with was_shown set while others do not.